The list adapters are configured through Java-style setter calls such as setListener, setItems, setRecyclerView and setPreTests. That reads awkwardly in Kotlin. Adapter configuration should use Kotlin property assignment everywhere, with no change in when items are set or how lists refresh.

In NewsFragment the adapter is wired with setListener(this) after it is attached to newsRecycler. On SUCCESS it is filled with setItems(it.data!!) and then notifyItemsChanged() is called before the progress dialog is dismissed. The other screens and view holders use the same setter pattern for listener, items, recyclerView, emptyElementsViews, onReadMoreListener and preTests. I am turning the base adapter's configuration into Kotlin properties, so every call site has to switch to assignment. This fragment only needs listener and items. The setters are probably going away rather than being kept as wrappers, since keeping both would leave two ways to do the same thing.

The ordering stays exactly as it is. The listener is still assigned after the adapter is attached. Items are still assigned before notifyItemsChanged(), which is still called explicitly because assigning items alone probably does not refresh the list. A test should check that clicks reach the fragment and that loaded news show up after SUCCESS, the same as before.